In the inline hotel search form, restoring a search from hotel history keeps the location and its label in a variable of an unclear type, `Cg.r_2`, not the standard Kotlin pair. It should use the standard pair type, as the rest of the app is moving to, so the typing stays consistent and readable.

When `hotelSearchHistory` is present, `InlineHotelSearchParamsDelegate` takes the result of `getLocation().buildStaysLocation()`. It stores it as an `r_2<StaysSearchRequestLocation, String>` imported from `Cg`. It then passes `c()` and `d()` to `onNewLocation`, and the history's check-in and check-out dates to `onNewDates`. The same pair-like type is being replaced by `kotlin.Pair` in `ExploreService2`, `StreamingFlightSearchManager` and the Naver static map call. Alongside that, `Cg.K_2` is being replaced by `kotlin.Unit`. Probably `buildStaysLocation` is meant to return `kotlin.Pair`, so this declaration has to change with it. Keeping `r_2` here would leave this file out of step.

I only change the import and the declared type. I don't switch to a raw type, because keeping the explicit generics keeps the location and label types checked. The `c()` and `d()` calls stay as they are, but I still need to confirm they resolve on the new type. A test should restore from a saved hotel history entry and check that the location, the label string and both dates reach the form unchanged.